Saving or loading a game leaves the file stream open whenever reading or writing fails partway, because the close happens only after every step succeeds. Over repeated saves and loads this leaks file handles. The stream should be closed on every path, including errors.

In GameManager's load, a DataInputStream is wrapped around the FileInputStream from openFileInput. inputStream.close() runs only after readInt and board.load finish, so an IOException skips it and the stream stays open. Save has the same shape: data.close() comes after writeInt, board.save and flush, so a failed write leaves the FileOutputStream open. I'll move each wrapper into try-with-resources. Closing the DataInputStream or DataOutputStream closes the underlying file stream too. The existing catch of IOException stays, and close is now covered by it as well. I'd rather not add finally blocks with nested null checks, since try-with-resources says the same thing more cleanly.

Settings and HighScores use the same open-then-wrap pattern, so I'll treat them the same way for consistency. TextureManager's bitmap loading never closes its asset stream, and that needs a close too. A test should check that a truncated save file still releases the stream after the read fails.